The second user-details callback does not build cleanly: it uses Intrinsics, Callback and Call without importing them, and it checks the status code through a helper with an unclear name. It should use the standard Kotlin and Retrofit types, matching the other callbacks.

The callback implements Callback<UserDetailsData> and calls Intrinsics.checkNotNull, but the only retrofit2 or kotlin import is retrofit2.Response, so those names do not resolve. The status check goes through m.v.e.e(body.getStatus_code(), "200", false, 2). The name of that helper is unclear, and the purpose of the trailing 2 is only described as "passed unchanged". The sibling callbacks are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and retrofit2, so I'll do the same here. I'll import those types and replace the check with StringsKt.equals(status, "200", false). That keeps the comparison case-sensitive and drops the unexplained extra argument.

The behaviour should stay the same. The body is still asserted non-null before the comparison. A null status code just compares unequal rather than throwing, and only an exact "200" enters the success branch that reads isDownloadEnabled. Other files still referencing the old helper package probably need the same treatment. A test should pin that "200" takes the success branch while null, "201" or "200 " do not.